The picture window only works on Windows. Every path to the pics folder under curDir is joined with backslashes. On Linux or macOS, the file choosers do not open in the pics folder. The thumbnail for a rule number is not found. Saving a thumbnail writes a file with backslashes in its name instead of writing into pics. The pics folder under the working directory should be opened, read and written the same way on every platform, so that the program can be used outside Windows.

Four places in the class build a path from curDir by joining it to "pics" with a backslash. jButton8MouseClicked starts its chooser in curDir\pics. jButton1MouseClicked sets its chooser's current directory to curDir\pics\. jButton2MouseClicked saves to curDir\pics\ plus the lower-cased jTextField1 text and ".gif". setpic builds curDir\pics\ plus rules.getProperty(s) and ".gif", then hands that to getpic. On a Unix-like system a backslash is an ordinary filename character, not a separator. So if curDir is something like /home/u/app, the save path names a single file "app\pics\rose.gif" in /home/u. The lookup in setpic misses the real pics folder, and the choosers point at a directory that does not exist.

I will use a forward slash in every one of these joins. Java's File accepts "/" as a separator on Windows too, so this is the smallest change that works everywhere and keeps each string readable. File.separator or the two-argument File constructor would also work. But every other path in this class is plain string concatenation, and fname is stored as a String, so switching to a different path API would mean rewriting more than the separator. The trailing slash on the jButton1 directory is harmless. The comments that describe example paths also need updating, so they stop describing Windows-style layouts. That covers the note at jButton8, the "Rose" example at jButton2, the null-entry note in setpic, and the extension example in getpic.

Some behaviour stays as it is. getpic still cuts at the first dot in the whole path and retries with ".gif". The exists() check in jButton2 still decides whether overwrite() is involved. A rule number with no entry still produces pics/null.gif. The separator change does not touch any of these. Other classes may build paths the same way, and they still need a look. This change only covers this file.

A test should run on a non-Windows system with a temporary curDir that contains pics/rose.gif and a rules entry that maps a number to "rose". It should check that setpic fills jLabel1 and that the height and width labels show the icon's size. It should also check that saving with "Rose" in jTextField1 writes curDir/pics/rose.gif. Finally, both choosers should report pics as their current directory.